The callbacks of ControlHudVoicePlay.PlayListener take their names from buttons: onOkClick, onPlayClick, onAddCommentClick and so on. The voice HUD controller needs to know what the user meant to do, not which control was pressed. The callbacks should be named for their meaning (stop playing, start playing, send, cancel, comment input shown, text input shown) so the code reads clearly and survives layout changes.

Right now VoiceInputHudController installs an anonymous ControlHudVoicePlay.PlayListener. Its callback names describe controls. onOkClick hands over the input and comment text. onCancelClick stops playback once the hudShown guard passes. onPlayClick binds the media server. onAddCommentClick and onAddTextClick start the animations. onStopPlayback is the only one already named for an outcome. A reader has to work out intent from the widget names, and those names would be wrong as soon as a button becomes a gesture or turns into a different control. I rename the interface methods and not the bodies: onStopPlaying, onStartPlaying, onSend, onCancel, onCommentInputShown, onTextInputShown.

The bodies stay the same. The hudShown checks in onSend and onCancel still reject taps that land while the HUD fades out, so the result is delivered at most once. The interface declaration in ControlHudVoicePlay and every place that calls the listener have to be renamed together, or the build breaks. Other implementers of PlayListener probably exist and need a check too. A test should confirm that each renamed callback still does its old action and that onSend fires only once during the fade-out.